In CaseLambda, every branch of the case dispatch casts its argument into a local that is always named typedP1. That name says nothing about what the value is, whether a Context, a NavArgumentBuilder, an AnimatedContentTransitionScope, a UserSubscription or something else. The reader has to look back at the cast on every line to follow what the branch does. The locals should get names that describe what each value is, so that each branch reads on its own. Behaviour must not change in any way: the same casts, the same results, and the same fallback for unlisted case numbers.

CaseLambda is an (Any?) -> Any? whose invoke switches on a private case number. Most branches cast the single parameter p1 to a concrete type, bind it to a local called typedP1, and then either read from it, configure it, or pass it to a constructor. The same name is used whether the value is a UserSubscription whose subscription?.renewAt is checked against null, a CombinedLoadStates whose refresh is returned, a NavArgumentBuilder being given a NavType, or a Context handed to MaterialTextView, ResponseUserView, ResponseStatusView or ResponseTitleView. The fallback else branch, which the comment says also covers 29, uses it too.

This is a pure readability problem. typedP1 only records that p1 has been cast. A reader scanning case 9, for instance, sees three assignments to typedP1 and has to look up to learn they configure a navigation argument. I want each local to be named for its role: userSubscription, info, loadStates, argument, transitionScope, context, options and popUpTo. I'm choosing role names over type names like navArgumentBuilder because they read more naturally in the assignments, as in argument.nullable = true or popUpTo.inclusive = true. They also keep the transition branches short.

An alternative is to drop the locals and write (p1 as X).member inline. That works for one-line branches but gets noisy where the value is used several times, as in case 9. It would also mean the blocks that differ only in their casts no longer share a shape. Another option is to fold identical branches together, such as 14 and 15, 10 and 27, or 11 and 28. But that changes the structure of the dispatch rather than its readability, so I'm leaving it out of this change. Keeping one local per branch and only renaming it is the smallest edit that fixes the problem.

The edge cases are about scope and shadowing. Each local lives inside its own when-branch block, so reusing names like context or argument across branches cannot collide. I still need to check that no new name shadows a class member or an import the branch relies on. Context as a local named context is fine because the constructor calls take it as an argument. In case 25, the local named options calls popUpTo and passes CaseLambda(26), and case 26 declares its own popUpTo local in a separate branch. That is legal, but I'll confirm that the member call options.popUpTo still resolves to the NavOptionsBuilder method. The @Suppress("UNCHECKED_CAST") annotation stays on the same expression. The existing comments are kept: the renewal-date note, the refresh note, the nullable-argument note, the inclusive note and the else note. Cases 7 and 16 through 19 don't appear in this edit and stay as they are.

Nothing outside this class should need to change, since the locals are private to invoke and no signature, case number or return value moves. The casts are identical, so a wrong argument type still throws the same ClassCastException at the same point. The Unit results of the configuring branches are unchanged.

The existing behaviour is worth pinning down so the rename is demonstrably neutral. Case 5 should return true when renewAt is null and false otherwise. Case 6 should wrap the InteractionInfo in a one-element list. Case 9 should leave the builder with StringType, nullable true and a null default. Cases 14 and 15 should set IntType. Case 26 should set inclusive to true. An unlisted number such as 29 should yield the slide-in-from-end transition. A compile plus these checks is enough.